Gateway commands such as the "syncbl" import and "call" requests built by MessagingProtocol keep their command text in the request's `uri` field, as though it were an address. That is misleading, because the text is really the message payload sent to a gateway's system contact. The command string should be exposed as the request body, and the tests should check it there.

Today createImportRequest and createCallRequest hand back a Request whose `uri` holds the gateway command, for example "syncbl -s -fChatlink -n -c20" or "call bob.sky,carol". The destination goes in the "to" header, for example "icq/system" or "skype/system". So the URI slot is doing a body's job, and any code reading `uri` as a location gets command text. Alongside this, other models are being renamed to match what their fields hold, such as Buddy2 `onlineCount`/`memberCount` and Buddy `properties`. I want this request to read the same way: payload in `body`, target in the header.

The tests in GatewayRulesTest should assert the exact command strings on `body` and leave the "to" header checks as they are. That covers the empty-filter case ("-f" with no name), a count of -1 giving no "-c", and two names joined by a space such as "Work" and "Pals" giving "-fWork Pals". Wherever the request gets serialized, and any other readers of `uri` for these requests, probably need updating too, so I'll search the project for them.